Image loading in the app goes through calls whose method and class names are unclear (ak.a(...).a(...) and similar), so nobody can tell what each call does. I want these calls to use the standard Picasso API, while every load keeps its current behaviour. That includes placeholders, fading and bitmap delivery to callbacks.

RequestHelper calls the image library through unclear short names. The bitmap request passes an inline ImageTargetListener into a(...). The ImageView path uses either c().a() with no default resource, or a(defaultResId). In Picasso terms these are with/load/into, noPlaceholder().noFade(), and placeholder(defaultResId). I'll map each call one for one rather than reworking the helper, so behaviour stays the same. The same change goes into AlbumGridAdapter, SaveMenuItemListener and AlbumItemClickListener. The target classes must implement Target, with onBitmapLoaded, onBitmapFailed and onPrepareLoad.

Picasso holds targets only weakly. Each listener is created inline and nothing else references it. It could be collected before the load finishes, and the callback would never run. So each target adds itself to a static pending set when it is constructed and removes itself in both onBitmapLoaded and onBitmapFailed. A request that is cancelled or never answered probably leaves its entry in the set, which is worth a look. Tests should pin down three things. A bitmap still arrives when a GC runs mid-load. A failure still posts an error Response. Both outcomes empty the set.